The speed-test coroutine blocks, including the one that publishes upload progress, are typed against a home-grown two-argument callable and return a home-grown "done" marker. Kotlin coroutine machinery expects blocks to be the standard two-argument function type and to finish with the standard unit value. These blocks should conform to those standard types so they can be launched directly and interoperate cleanly.

UploadProgressCoroutine extends SuspendBlock and implements BiCallable through call(scope, completion). That method builds a fresh instance via create() with a CoroutineScope and Continuation, then runs invokeSuspend with Done.INSTANCE. invokeSuspend sets the upload state, pushes the progress into progressLiveData through h, and returns Done.INSTANCE. Code that wants a standard suspend lambda probably cannot accept this type, because BiCallable is not kotlin.jvm.functions.Function2 and Done is not kotlin.Unit. I will implement Function2<Object, Object, Object>, rename call to invoke, and use Unit.INSTANCE both as the value passed into invokeSuspend and as its return value. I will not add an adapter around BiCallable, because that keeps two parallel abstractions for one idea.

Nothing else in the body changes. It still calls h, unlike SpeedCoroutine, which calls j. There is still no catch, so exceptions propagate, unlike ProgressCoroutine. ProgressCoroutine, SpeedCoroutine and the message coroutines need the same edit, and any callers that use call() or check for Done still need a look. A test should invoke the block with a scope and continuation and check three things: the upload flow holds the value, progressLiveData receives it, and the result is Unit.INSTANCE.